The mission flag set when the start request returns status 0 is named and documented as "started". It is actually filled from the server's "end" value and drives the ended display. The name should state the ended meaning so readers stop misreading the mission state.

Today, when the start response is not the success code and carries a status, status 0 sets `mission.started = 1`, and the comment says 0 "marks started". Elsewhere the same field is filled from the `end` key in the list and package-info tasks. When it is 1, `updateStatus` picks status 6 before any other state. So the flag means the mission has ended, and the name and comment say the opposite. I could fix only the comment, but the misleading field name would stay in every branch that reads it.

I'll rename the field on `Mission` to describe the ended state. That means updating every reader and writer: this task, `updateStatus`, `OfferHelper`, `MissionDetailView`, `AdListFragment`, `PackageInfoTask`, and the visibility filter in `MissionListTask`, plus the comments that list the branch order. Behaviour should not change. `Mission` extends `Model`, so I still need to check whether persisted fields are keyed by name. A test should check that status 0 sets the flag and leads to status 6, and that failure is still reported.